Several adapter and activity classes call doWeakAsync with raw integers such as 2131099689 for the notice, progress and failure messages. Nobody can tell which text each number shows, and the numbers stop matching whenever the generated resource IDs shift. These calls should refer to the app's string resources by name, so the progress dialogs keep showing the right text and the code stays readable.

The click handler in MissionLayoutListViewAdapter$2$16 first checks whether totalPrice is above the user's coin balance and shows the money-not-enough dialog if it is. Otherwise it calls doWeakAsync with three literal IDs, 2131099689, 2131099690 and 2131099691, plus the three callback classes. Those literals are frozen copies of generated resource IDs. They are unreadable, and they break silently if the resources are regenerated in a different order. The sibling $2 handler already uses R.id.missionRowItem2 by name, and its final branch passes the same three numbers. So the fix is to use the named R.string fields: get_action_info_notice, get_action_info and get_action_info_failed, kept in the same order. That needs an import of com.quamevo.android.R.

I keep the argument order and the callbacks exactly as they are, so runtime behaviour stays the same as long as the names resolve to the values that were there before. The same cleanup is needed in the other doWeakAsync callers, including MissionActivity, the PK adapters and the other branches of $2. I still need to grep for any leftover 21310996xx literals. A test should check that each dialog shows the expected notice, progress and failure text.